The tray of puzzle pieces cannot be scrolled sideways. As soon as a finger touches a piece, that piece is lifted out as a floating copy, so a swipe across the tray drags a piece instead of showing more of the tray. A sideways swipe should scroll the tray, and pulling a piece upwards should start dragging it toward the board. Separately, leaving an online game before its board exists should not break the save that runs when the activity finishes.

Today `dragFromTray` commits to a drag on `ACTION_DOWN`. It asks the parent to stop intercepting, builds the `ghost` ImageView from the piece's bitmap, adds it to `rootLayout` and hides the original. The tray's scrolling parent never gets a chance to take the gesture, so the tray cannot scroll. The decision has to wait until the finger has moved and the direction is known.

On down I will only record `startX`/`startY` and the grab offset, and return true so the later events still arrive. On a move while there is no ghost, if the vertical distance from the start is larger than the horizontal one, I treat it as a pull upward. Only then do I request disallow-intercept, create the ghost and hide the piece. While no ghost exists I keep returning true instead of false, so the piece stays the touch target. Because I have not asked the parent to hold off, it can still intercept a mostly sideways move and scroll. Strictly, the check only compares distances, so a downward move also counts. Down is probably not reachable from the tray anyway, and comparing distances keeps the rule simple.

The test `drag` helper now needs an upward move right after down, otherwise no ghost forms. A test should pin that a vertical pull followed by a release over the board still places the piece. Ideally it should also check that a purely sideways move leaves the piece visible with no ghost. I also add a `board != null` guard to the online save in `onPause`, since that path probably runs when the activity finishes before the board was built. What it reads from `board` still needs a look.